Several data-binding classes no longer match the view models and holders they read from. The billing-type holder behind the corporate billing info layout now exposes its corporate, artisan and trader LiveData under isCorporateLiveData, isArtisanLiveData and isTraderLiveData, not under the get-prefixed names. The binding still calls the old getters, so it breaks. These bindings need to call the accessors as they are now named, so that the screens keep showing or hiding the right sections.

The corporate billing info binding reads three LiveData values from billingTypeLiveDataHolder. Each one sits behind its own dirty-flag mask: 25 for corporate, 26 for artisan, 28 for trader. For each value it registers an observer slot (0, 1 and 2) and unboxes the value with safeUnbox, so a missing holder, a missing LiveData or a null value all become false. It gets these through getIsCorporateLiveData, getIsArtisanLiveData and getIsTraderLiveData. The holder's accessors are now named in the "is" style, most likely because of how boolean-style properties are exposed. The old calls no longer resolve.

The fix is only to switch each call to isCorporateLiveData(), isArtisanLiveData() and isTraderLiveData(). Everything around those calls stays the same: the masks, the observer slots, the null checks and the safeUnbox fallback to false. Adding deprecated get-prefixed aliases on the holder would also work, but it keeps two names alive for each value, and these bindings should track the holder directly. The corporate LiveData is still typed as MutableLiveData<Boolean> with a Boolean cast, and I leave that alone. The same kind of drift affects other bindings: the notifications isEmpty accessor and its TextViewBindingAdapter import, the OTP verification view model getters, the credit card installment getters, the payment address getters and click handler, and the address-name field getters. All of these need to change together or the module won't build.

A test should bind this layout with a holder whose LiveData values are true or false and check which views are visible. It should also bind a null holder and check that every flag falls back to false. Changing a LiveData value should re-run the right branch through its registered slot.